Refreshing user categories for a date wipes the wrong data. When the category screen reloads a day's own categories after a date is picked, the app throws away the open cards, so they disappear from the diary. Meanwhile categories deleted on the server stay in the local store. Refreshing a range of dates should replace only the user's own categories dated in that range. Categories of other days, standard categories and open cards must stay. Anything the server no longer returns for those dates must be dropped, so the diary matches the server.

Today, when `CategoryApi.callCategoryApi` gets a successful "userCategory" response, it calls `dbHelper.clearUserCategoryTable()` before inserting what came back. The comment there says this clear makes the response the full set of user categories, so anything missing is removed locally. But `clearUserCategoryTable` deletes only rows whose `CATEGORY_TYPE` is "openCard", for every user, and its own doc comment says so. The two pieces disagree. A user-category refresh wipes the open cards and leaves every stale "userCategory" row in place. That is why a category deleted on the server survives locally, and why open cards vanish from the diary after picking a date on the category screen.

The obvious fix is to change the type in the where clause to "userCategory". That alone is too broad. `callCategoryApi` fetches a date window from `startDate` to `endDate`, and the response holds only that window. Clearing every user category would drop other days' categories, which the response never meant to replace. So I give `clearUserCategoryTable` a start and an end date. It deletes "userCategory" rows whose `CATEGORY_DATE` falls between them, inclusive at both ends. The caller passes the same dates it fetched. I rewrite the doc comments in both places to say the clear is per date range, and the one in DbHelper to say it leaves standard and openCard rows alone.

The range uses SQL `BETWEEN` on the stored date strings. This is correct only because the dates are yyyy-MM-dd, which sorts lexically the same as by date. I state that format in the doc comment. There are two edge cases. When start and end are the same day, it covers exactly that day. When start comes after end, it deletes nothing.

The method's doc says an empty `startDate` or `endDate` only skips the follow-up card fetch. With the new clear, both dates empty also match no rows, unless some stored date is empty, so no stale categories get removed. I still need to look at every caller of `callCategoryApi` with "userCategory" and every other caller of `clearUserCategoryTable`. Each must pass real dates that match what the server was asked for. Old callers of the no-argument form won't compile, which helps me find them.

The clear still runs for every user, as before, so I leave it that way. The dates narrow it, not the user.

The test has to reproduce the real flow against the test server. It creates a category for today and another for tomorrow, loads both through `callCategoryApi`, then deletes tomorrow's on the server. It then opens the category screen, picks tomorrow in the date picker and confirms. After that, tomorrow's local user categories must be empty, which shows that deletions on the server propagate. Next it closes the screen and hands its result back to the diary. The diary page must still show today's "טיול", proving other days survive. It must also still show "הפתעה" and "יום הולדת לכוכב", probably the fixture's open cards, proving the refresh no longer deletes them. I need a helper that creates a category on the server the way the adding form does and returns its id, so the test can delete that exact one.